The active workout overview on the watch relies on two nearly identical item renderers: one draws highlighted chips for the active list, the other draws unhighlighted chips for the pending and completed lists. I want one renderer whose highlighting the caller picks, with no visible change, so the item code lives in one place.

Right now ActiveOverviewExerciseItem takes the list, the strings and the open callback. It always calls ExerciseSummaryChip with highlight set to false. The active section of ActiveOverview uses a separate ActiveOverviewHighlightedExerciseItem instead. That class probably copies the same lookup and OpenExerciseAction wiring and differs only in the highlight value. I'll add a highlight Boolean to the constructor and pass it straight to the chip. Giving it a default of false would save call-site edits, but the required argument makes each call site state its choice. It also keeps the generic class from quietly defaulting the active list to unhighlighted.

ActiveOverview then builds the active item with highlight true and the pending and completed items with false. After that I delete the highlighted class and check that nothing else still refers to it. Each items() call keeps its ActiveOverviewItemKey as before. The remember keys for OpenExerciseAction stay onOpenExercise and exercise. I don't need highlight in them, because a given list never changes its highlight. I update the header comment to match. A test should check that only chips in the active section show as highlighted and that clicking any chip still opens its own exercise.